Profile format checks are scattered under inconsistent names such as isStale, isXrayConfig on ProfileFilter, isNameOnly and isUnusable. This makes it unclear which helper owns which question about a profile. The same checks should be answered the same way everywhere, so that settings migration, fallback selection and the server page agree on which profiles are unsupported.

Today the settings code uses two different sources for profile-format questions. The migration scan, which forces a subscription refresh on the first stale profile, calls ProfileFormats.isStale. The fallback search skips Xray configs through ProfileFilter.isXrayConfig. Other places are moving to one vocabulary on ProfileFormats: isUnsupportedFormat, isXrayConfig, filterSupportedOutbounds and getUnsupportedMessage. ProfileFilter is being narrowed to accepts and isExcluded. So both calls here should switch to ProfileFormats.isUnsupportedFormat and ProfileFormats.isXrayConfig, with the same call sites and the same control flow.

Renaming the callers is simpler than keeping the old names as aliases, which would leave two names for one check. The rename is only safe if isUnsupportedFormat is true for exactly the profiles isStale used to flag, so that the refresh still triggers on the same profiles. I still need to confirm that. A test should load settings with one unsupported profile and check that the refresh is forced. It should also check that the fallback still skips Xray-config profiles and picks the first one that is not.